The subtitle size dialog reaches into internal fields to work. It reads its listener from a stored callback target, its options from a cached arguments field, and sets its view and title by casting the builder's params and writing them directly. This breaks as the dialog code moves to the standard fragment and dialog-builder APIs. The dialog should work through those public APIs and keep its current behaviour.

Right now onAttach casts `this.callbackTarget` to ValueChangedListener. onCreate pulls "arg_color" and "arg_size" from `this.arguments`. The dialog builder gets its layout and title by casting `builder.params` to DialogParams and setting `view` and `title`, with the title text read from `params.context`. The other dialogs and preference code are moving to the public APIs. The preferences fragment now implements ValueChangedListener and probably hosts this dialog as a child. So the listener should come from getParentFragment(), the arguments from requireArguments(), and the view and title from builder.setView and builder.setTitle. Once nothing reads DialogParams fields it can probably be dropped, though other users still need a look. The failure helper is being renamed to DialogUtils.reportCastFailure, as in AudioOffsetDialog, so this catch has to call it too.

One edge case: if the dialog is shown without a parent fragment, getParentFragment() returns null. A cast of null raises no ClassCastException, so the listener is simply null. The positive button reads the listener into a local, and I need to check it handles null there. requireArguments() throws when no arguments were set, just as the old getInt call on a null arguments field did. A test should show the dialog under the preferences fragment and check that the color and size come through and the title is s_choose_tsc. It should also confirm that pressing OK reaches the parent's listener.